The GPS managers build their alarm sound player through SensorProvider calls that are all named a(). With a single name it is unclear which call picks the raw resource, which takes the sound URI, and which builds the player. The sound player setup should read clearly without changing which alarm sound gets played.

In this manager, initSoundPlayer builds an empty player. The refresh path picks the sound the same way playAlarm does. If checkbox_default_sound is on, or the notification_sound string is null or empty, it uses R.raw.button_14_cut. Otherwise it uses the stored notification_sound. Every step is a chained a(...) overload on SensorProvider, so the int and String variants are told apart only by their argument types. I am giving SensorProvider descriptive methods: getInstance, setRawResource, setUri and build. Each call site maps one-to-one, so the control flow and the playing = false resets stay as they are.

In build, a raw resource takes precedence over a URI, and with neither set it gives an empty player. Since each call sets only one of the two, behaviour does not change. Any other callers of the old a() names probably need the same rename, and that still needs a look. A test should check that the default and custom choices load the right source, and that initSoundPlayer leaves playing false.